The crop editor fragment works, but its code is hard to read and easy to break. Parameters carry meaningless names, layout values and button highlight indices are bare numbers, and a support-library helper is spelled out in full on every use. The mode buttons are highlighted by hard-coded indices that must silently match the crop view's mode values. I want the fragment cleaned up so its intent is clear and the highlight stays tied to the selected mode, with no change in behaviour: the same layout, the same starting mode and the same button handling.

Right now the fragment builds a CropView in onStart, adds it to the crop_view_container RelativeLayout, wires every mode button and the ok, apply and cancel buttons to one click listener, and starts in free mode. myClickHandler maps each button id to a CropView mode. It calls cropView.setMode with a named constant such as CropView.MODE_4_3, then calls highlightMode with a bare integer from 0 to 10. highlightMode resets every button in modeButtons to the plain border and black_50 text, then marks modeButtons[current] as selected. A comment already says the array index equals the CropView mode constant.

That comment is the main problem. The link between mode and highlight index lives only in prose. Each branch states the mode twice in two different forms, so a reordered button or a renumbered constant would make the highlight drift away from the active mode with no compile error. The starting call in onStart has the same issue: it passes 0 to both highlightMode and setMode. I'll pass the CropView constant to both calls in every branch and at startup, so each branch names its mode once. Before I rely on that, I still need to check in CropView that MODE_NONE through MODE_16_9 really are 0 through 10 in button order. If any differs, the highlight would move to a different button, or highlightMode could index past the end of modeButtons. I'm not adding a separate lookup table: the comment says the indices are designed to match, and a second mapping would just be another thing to keep in step.

The rest is readability with no effect on behaviour. The RelativeLayout.LayoutParams currently uses -2, -2 and rules with -1. These are WRAP_CONTENT and RelativeLayout.TRUE, so I'll use those names and call the variables cropContainer and params instead of localRL and localLP. The fully qualified android.support.v4.content.ContextCompat becomes an import. The cast to Button on button_ok goes away, since setOnClickListener is defined on View. CropFragment.CropListener can be written as CropListener inside its own class. The stray space in "R.id. button9" compiles, but it looks like a typo, so I'll close it up.

Parameter names like paramLayoutInflater, paramViewGroup, paramBundle, paramBmp and paramCropListener become the conventional inflater, container, savedInstanceState, bitmap, callback and view. Renaming the setter parameters to bitmap and callback shadows the fields, so those assignments need a this. qualifier. Without it, setBitmap would assign the parameter to itself, CropView would get a null bitmap and fall back to decoding a null sourcePath. I'll check both setters carefully for that.

Nothing outside this class should need to change. The public methods keep their signatures apart from parameter names. myClickHandler still takes a View, and the layout file and ids are untouched. onActivityCreated still only calls super.

To test this, I want to pin down that each of button1 through button11 calls setMode with the expected constant and leaves exactly the matching modeButtons entry with crop_border_selected and white text. On start, the first button should be highlighted and the view should be in MODE_NONE. A simple assertion that the CropView mode constants equal their button positions would catch any future renumbering. A check that setBitmap and setCallback actually store their arguments would guard against the shadowing mistake.